When a user leaves the main screen or one of the page screens while its loading dialog is still counting, the app can crash once the background count finishes and tries to close a dialog whose window is already gone. Leaving mid-count should just close cleanly, and each screen's count should not interfere with another screen's.

Right now MainActivity and others each start a mythread that counts on x and later dismisses pd from the main looper. Because x is static, every instance of a screen shares one counter, so a new screen resets or advances an older screen's count. Nothing dismisses pd when the activity is destroyed. If the activity goes away mid-count, Android closes its windows, and the thread's later dismiss hits a dialog whose window is already detached, which is probably where the crash comes from. I'll make x an instance field and dismiss pd in onDestroy before calling super. That way the dialog closes while its window still exists, and mythread's later dismiss does nothing. I prefer this to guarding the dismiss inside the thread because it fixes both screens the same way without touching the thread's logic.

The test should build the activity, set it up, destroy it, and close all windows for its token through WindowManagerGlobal.closeAll, the way Android does. Then it should join t1, idle the main looper, and assert that pd is not showing. I'll make that a static helper so the page-screen test for others can reuse it.